The monitor HTTP server has rough edges. If binding the monitor port fails, the boss event loop group is never released. A request whose URI does not start with "/monitor" gets no reply at all. A command-key lookup with no usable parameter leaves the response empty. Every request should get a reply, and a failed startup should not leak threads.

Right now, in channelRead0, a URI without the "/monitor" prefix just returns, so the client connection hangs with no HTTP reply. I'll send a not-found response built with MonitorResponse.genNotFoundResponse(uri), the same helper the code already uses for unknown paths under the prefix. In the branch that looks through the query parameters for the command key, response stays null if no matching entry turns up, and whatever follows probably sends nothing or fails. So after the loop, if response is still null, I'll fill it with genFailResponse("缺少参数commandKey"). That matches the existing success and fail helpers rather than adding a new error path.

At startup the code binds with syncUninterruptibly. If the bind fails, that throws, but bossThreadPool is never shut down. I'll add a listener on the bind future that calls shutdownGracefully when the future is not successful, as the other servers are doing now. Whether the worker group needs the same treatment here still needs a look. Tests should cover three things: a non-/monitor URI returns 404, a missing commandKey returns the fail body, and a port conflict leaves no live boss threads.